In the flasher's message handler, the local variable holding the wait before the next on/off step has an opaque name, `d1`, which makes the blink timing logic harder to read. It should have a name that says it is the delay, and the flashing behaviour must stay exactly as it is.

Right now handleMessage declares `int d1` and fills it in one of two ways. When the light is off, d1 takes the current pair's On duration and then it calls Start(). Otherwise it calls Stop() and d1 takes the Off duration, then OnOffPos advances and wraps back to 0 once it reaches OnOffs.Count(). Both branches end by calling NextHandler.sendEmptyMessageDelayed(0, d1). The name d1 hints at a second value or a numbered series, but there is only one value, and it is the wait before the next message. I'll rename it to `Delay` in its declaration, both assignments and both send calls, which matches the capitalised style of names like OnOffPos and NextHandler.

This is purely a rename. Control flow, the wrap condition `>=`, and the order of Start/Stop against the delay lookup all stay as they are. The variable is local, so nothing outside the handler refers to it. No test is needed beyond confirming that the file still compiles and that the on/off sequence and its timing are unchanged.